Several fragments and the search task use vague local names like toast1, str, mI, mIT, pText, mine and myVariable. This makes the code hard to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In the editor fragment there are two such names. The copy branch of onContextItemSelected builds a Toast called toast1, though it is the only toast in that branch. The IndexOutOfBoundsException handler around ingredient highlighting reads ingredientsField's text into str and passes it to Crashlytics. I'll rename them to toast and ingredientsText. The same problem runs through the sibling fragments and SearchTask3, so they get the same treatment. In those files myVariable is sometimes a local holding a saved search text, a formatted details string or a result count.

This is only a rename, so behaviour must not move. I keep the Crashlytics key string "myVariable" unchanged everywhere, because changing keys would split existing crash reports. I also leave the identity comparison item.getTitle() == "Paste" alone; tidying it up would be a behaviour change and belongs in separate work. Each new name must not shadow a field or another local in the same scope. A compile check and a quick manual run of copy, paste and a search are enough to confirm nothing changed.